The distributor's Token Report screen is empty. Opening it shows nothing, so a distributor cannot see which tokens it has handed out to its members. The screen should list those tokens for all members at once, and it should also let the distributor pick a single member from a searchable list to see only that member's tokens. It should also show how many records there are, offer pull-to-refresh, show the usual loader on first load, and show the offline message when there is no connection. It should behave like the self-token report that sits next to it.

Right now this fragment is a bare `Fragment` subclass with no `onCreateView`. It has no layout, no request and no list, so the screen opens blank. The neighbouring `SelfTokenReportFragment` is getting the same treatment in this round. It has a swipe-refresh layout, a `RecyclerView` backed by `MemberAdapter` over `RechargePlan` items, a `loadMode` string that decides whether to show the Glide loader, and a request whose response handler fills the list. I want this screen to follow that pattern closely so the two reports behave the same and share their adapter.

This report also has a member filter, which the self report lacks. I'll inflate `fragment_distributer_token_report` and bind the error view, the data layout, the recycler view, the refresh layout, the record count text and a `SearchableSpinner`. `selectedMember` starts as "all", and the first `loadReport` uses that value, so the initial view covers every member. In the same `onCreateView` I also fire a request for the distributor's member list. A `MemberListResponseListener` will probably fill `memberNames`/`memberIds` and the spinner's adapter. `loadReport(memberId)` builds the request from `ApiUrls.tokenReportUrl` with the mobile number, the transaction password and `memberid`, and gives the result to a `TokenReportResponseListener`. Errors from both requests go to a `DistributorTokenErrorListener`. Both requests use a 60000 ms timeout with one retry. The member-list request carries a fixed `ClientIDs` value of "29", which I still need to look at.

The spinner needs care. When its adapter is filled, it reports its first item as selected. If that item is the "all" entry, which is probably how the list is built, reloading would show a second loader for data that is already on screen. So in `onItemSelected` I only reload when `memberIds[i]` differs from `selectedMember`. When it does differ, I set `loadMode` to "first" so the loader appears for the new member, store the id and call `loadReport`. I'm not using a "skip the first callback" flag, because it breaks if the list's first entry is not what is already shown. Comparing ids holds either way.

`loadReport` clears `tokenList` and notifies the adapter before anything else, so stale rows from the previous member never linger. When offline it only shows the `offline_text` toast and sends no request. In that case any refresh spinner is left running, so I should decide whether to stop it there. `onRefresh` sets `loadMode` to "" so only the swipe indicator shows and not the dialog. It then reloads the currently selected member, not "all".

Other pieces have to exist for this to compile and work. `ApiUrls.tokenReportUrl` is needed. So is the layout with the ids I reference. The three listener classes have to dismiss `progressDialog` when it was shown, call `setRefreshing(false)`, fill `tokenList`, update `recordCountText`, and switch between `errorView` and `reportLayout` when the result is empty. The listeners reach back through public fields, which is why those fields are public, the same as in the self report.

Tests should check several things. The first load requests `memberid=all` and shows the loader. Picking the already-selected member makes no second request. Picking a different member clears the list and requests that member's id with the loader. Pull-to-refresh reloads the current member without the dialog. Being offline produces only the toast.